Bottom sheet fragments are out of step with the flame BottomSheet API. They still use several old content type names (BottomSheetUi, BottomSheetConfig), old factory names (ComposeContent, Custom, Content, BottomSheetConfigBuilder) and old overrides (getContentState, contentState). They need to compile against the consolidated content API, with behaviour unchanged.

In DeleteStandingOrderBottomSheetFragment the overridden ui property is typed BottomSheetUi, imported from the flame bottomsheet package. Its getter builds the sheet with BottomSheetUi.ComposeContent around DeleteBottomSheetLayout(). The base class is settling on a single sealed type, BottomSheetContent, with a Compose builder that takes a composable lambda, so the old type and factory names need to go. I could rename every reference to BottomSheetContent. Instead I keep the local name by importing BottomSheetContent as BottomSheetUi, and the only other edit is ComposeContent becoming Compose. That keeps the edit to this file small and matches what the sibling fragments do.

The layout lambda and the SheetStateType import are unchanged, so what the sheet renders should stay the same. Across the module, I also need to convert the getContentState() and contentState overrides to the ui property, and replace the Custom, Content and BottomSheetConfigBuilder factories with Compose. Before dropping BottomSheetConfigBuilder I should check whether any file still calls it under that name. A build check is the main test. A quick UI test that the delete sheet still shows its layout would confirm that ui is really picked up by the base class.